Every place in the messaging code that builds a MsgDACMessage passes its severity as a bare integer: 1 for information, 2 for warning, 3 for error. That holds for the MsgDACContainer convenience methods, the Msg helpers, the callback text handler and the configuration menu. A reader cannot tell what the number means without looking it up. A typo such as 2 where 3 was meant compiles and quietly shows the wrong kind of dialog. The severities should be referred to by name everywhere so the intent reads directly from the call site. The dialogs shown must stay exactly as they are.

Right now the static helpers in MsgDACContainer each call new MsgDACMessage with a literal severity as the first argument. showSaveCompletedMessage, showDeleteCompletedMessage, showModifiedDataMessage and showInfo use 1. showNotImplementedMessage, showConfirmDeletionMessage and showWarning use 2. showError uses 3. The same numbers turn up in Msg, in MsgCallbackTextMessageHandler and in MsgWCNConfigurationMenu. The only thing documenting the mapping is comments, such as the note in Msg that says type 1 is used by every info method, 2 by warning and 3 by error.

The root problem is that the meaning of the severity lives in people's heads and in scattered comments instead of in the code. MsgCallbackTextMessageHandler shows how confusing this gets. It translates its own TYPE_WARNING and TYPE_ERROR codes into these numbers, and its comment says that codes 0, 1 and 2 map to 1, 2 and 3, so two overlapping numbering schemes sit side by side. A named constant on MsgDACMessage makes the link explicit. It also lets the IDE find every use of each severity.

I want named constants on MsgDACMessage itself, TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR, holding 1, 2 and 3. I'm not changing the parameter to an enum, though that would be stronger typing. The constructor takes an int today, and the Msg helpers such as message, messageYesNo and messageOkCancel pass that int through. Messages are also saved to and read from XML, which MsgUtils.getContainerFromXMLString suggests, so the stored value is probably the raw number. Keeping int constants means no behaviour changes, no serialised format changes, and no callers outside this code break. The enum can come later if it's wanted.

The key edge case is keeping each value exactly as it is. Every call moves from 1, 2 or 3 to the constant with that value, and nothing else changes. That includes the spots that look odd, like showModifiedDataMessage using information, or the clipboard decode failure in the configuration menu being wrapped as information rather than error. Whether those severities are right is a separate question, and I won't slip a behaviour change into a rename. The getValue()==1 checks in showConfirmDeletionMessage and showWarning compare the chosen action's value, not the severity. They have nothing to do with these constants and must stay as they are.

Besides MsgDACContainer, I'm making the same change in Msg's info, warning and error families, in MsgCallbackTextMessageHandler, and in MsgWCNConfigurationMenu. I'll also search the project for any other new MsgDACMessage(1|2|3 calls and for code that reads the type back and compares it to a literal, because those comparisons should use the constants too. The comments that spell out the numeric mapping will be misleading once the names carry that meaning, so they need a look as well.

A test should fix the constants to 1, 2 and 3 so that nobody renumbers them and silently changes stored or displayed severities. It should also check that each MsgDACContainer helper builds a message of the expected type: information for save, delete, modified-data and info; warning for not-implemented, confirm-deletion and warning; error for error. If a message's type can be read back without showing Swing UI, that check can run headless.